Two account flows break today. Registering with an empty or non-numeric birth year gives the user no feedback: parsing the field fails before registration runs, so nothing is reported. The user should instead get the same "invalid input" alert that other bad registration input gets, stay on the form, and be able to correct it. Logging out can also fail after the user has switched language while a damaged local map was selected, because the reload fails again. In that case logout must still show "logging out", leave the short two-entry account menu, and let the user open a good map afterwards.

In the register handler, the birth year comes from `Integer.parseInt(regEmailField.getString())`, and nothing guards it. An empty field throws NumberFormatException before `startRegister` is called, so the user gets no alert. I will catch that exception, call `showAlert(Labels.INVALID_INPUT)` and return. This keeps the user on the register form and matches the message that mismatched passwords already produce. I prefer this to pre-validating the string by hand because parseInt already defines what a valid year is. In AccountTest, after the existing mismatched-password step, I will refill the form with an empty year, assert that `Emu.alertText()` equals `Labels.INVALID_INPUT`, dismiss it, and then register properly.

The logout case is less direct. The method that shrinks the account menu assumes the eight entries that `expandAccountMenu` creates and deletes six at index 2. On a two-entry menu the first delete throws IndexOutOfBoundsException. Switching language rebuilds the screens, and it probably also rebuilds the account menu in its short form. With a damaged map, the reload then fails and raises an alert, so the logged-in state and the menu are probably out of step when the user logs out. That shrink routine needs a look so that it copes with whatever the menu holds, not just the eight-entry precondition.

The new test reproduces the full sequence. It writes the damaged map, which means pulling `writeDamagedMap` out of RouteTest's alert test so both tests can share it, and selects bad.map. It then registers and logs in, switches language and saves, dismisses both alerts, and logs out. It must assert that LOGGING_OUT is shown on the canvas, that `menuSize()` is 2, and that tphcm.map still opens. job24 repeats the same register-and-login steps, so I will fold them into a small `registerAndLogIn(name, fullName)` helper that both tests use.